The notes toast, and the rest of the mod's client UI, are written against game types and methods with opaque numbered names like class_368 and method_1986. That makes the code hard to read and review, and it no longer lines up with the client API we now build against. The render hook for toasts and the widget mouse callbacks have a different form there. I want the toast and its helpers to use readable game names and the current API, with no visible change: same size, text, countdown bar and timing.

Today NotesToast implements class_368 and overrides method_29049, method_29050, method_61988, method_61989 and method_1986. From how they are used, these are the toast's width, height, wanted visibility, per-tick update and draw. The fields use class_5481 for wrapped lines, and the constructor gets the font through class_310.method_1551().field_1772. Even the comment in the height method points at method_1986 by number. Nobody can read this file without a lookup table, and the drawing entry point no longer matches what the client expects. It now hands toasts a GuiGraphicsExtractor through extractRenderState. So this is a rename plus an API adjustment, and behaviour must not move.

I could keep the numbered names and add comments, or wrap Toast behind another compat class the way Gfx wraps the graphics context. Comments would still leave the override signatures wrong for the new API. A second adapter adds a layer for a single interface with five methods. Gfx already absorbs every drawing call, so the toast only touches the game directly for the interface, the font, text splitting, ChatFormatting.BOLD and the manager's multiplier. Writing those with their readable names (Toast, Toast.Visibility, ToastManager, Font, FormattedCharSequence, Minecraft.getInstance().font) is the smallest honest fix. The render method becomes extractRenderState(GuiGraphicsExtractor, Font, long) and passes the extractor into new Gfx(...). That only works if Gfx itself is rewritten to take GuiGraphicsExtractor, so the two must change together.

The behaviour to preserve is all in arithmetic I am not touching. Width stays WIDTH. Height stays 23 + lines.size() * LINE + PAD + 2, and the comment there must now name extractRenderState, since the y offsets in that method have to agree with it. In update, duration is Math.round(millis * getNotificationDisplayTimeMultiplier()), shownFor records fullyVisibleFor, and visibility flips to HIDE once fullyVisibleFor >= duration, otherwise SHOW. The initial visibility is SHOW. The title is the server name from NameText, copied, styled bold, split to titleRoom. Only the first line is kept, with FormattedCharSequence.EMPTY when the split returns nothing. The draw calls go through Gfx, so I only rename the local call from method_29050 to height().

The edge cases are the ones already there. An empty or blank server name must still fall back to EMPTY rather than throw on getFirst(). The comparison has to stay >= so a toast hides on exactly its scaled duration, not one tick later. Notes that wrap beyond MAX_LINES are still cut by NotePreview.lines, and the height and timing follow the truncated count. NotePreview.lines and NameText.of probably need the same renaming, so they return List<FormattedCharSequence> and something with copy(). I still need to look at both.

Other places move in step. Gfx needs its constructor and text overloads on the new types. Textures needs NativeImage, DynamicTexture and the texture manager's register and release. SlpWidget extends AbstractWidget and moves to extractWidgetRenderState and the MouseButtonEvent callbacks. One real difference there: mouseClicked now receives the game's double-click flag and forwards it, where the old path always passed false. That deserves a look to check the local 400 ms pairing still behaves. The build's mapping setup and any other class still using numbered names also need updating, or the project will not compile half-converted.

A test should pin the pieces that are easy to get wrong while renaming. Height for zero, one and MAX_LINES rows should match the formula. The toast should report SHOW just below the scaled duration and HIDE at exactly it. With a multiplier other than 1, duration should equal the rounded product. An empty name should give an empty title line. A quick in-game look should confirm the toast renders the same and disappears on time.